The favorites list has three small bugs. First, a favorite with no title can show the title of some other item, because when a row is recycled the old text stays put. Second, the one-second guard against double-tap deletes stores the timestamp as an int. Since elapsed time is a long, that value can wrap around or get cut off, and the guard then stops working. Third, sharing a favorite sends text rendered from HTML under an HTML MIME type, which many apps handle poorly. Sharing should hand over the stored content as plain text.

In the adapter's bind path, the title is only set when `getTitle()` is non-null. Titles longer than 15 characters are cut to 15 plus "...", and shorter ones are used as they are. With a null title the code does nothing at all. The ViewHolder is recycled, so `tvTitle` keeps whatever title was last bound to it. The fix is an else branch that sets empty text. I'm choosing an explicit clear over hiding the view so the layout doesn't shift. I'll also update the comment above that block so it says a null title clears the text, not that it skips setting it. A test should bind a titled item and then a null-titled item to the same holder, and check that the title comes out empty.

The delete debounce compares `SystemClock.elapsedRealtime() - mLastClickTime2` against 1000. But the field is an int and is assigned through an `(int)` cast. Once uptime goes past the int range, the stored value is truncated. After that the difference is always huge, so the guard blocks no delete. Changing the field to long and dropping the cast keeps both sides in the same units. The field is still shared across rows, as its doc comment says, so that behavior is unchanged. A test with a fake clock past 2^31 ms would check that a second delete inside one second is ignored and one after that goes through.

When sharing, the code wraps the content in `Html.fromHtml` and declares "text/html". `fromHtml` returns a Spanned, and most share targets really want a plain string. So I'll pass `getContent()` directly as `EXTRA_TEXT` with type "text/plain", and drop the now-unused `Html` import. One trade-off: any HTML markup in the content will now be sent as literal text. I should check what the stored content actually looks like, probably plain text. A test could capture the chooser intent and assert the MIME type and the extra.